When saving a downloaded picture into the pictures directory fails partway, for example because the input stream breaks, the helper still returns the File. That file may be missing or truncated, and callers treat it as a good image. The output stream is also left open on errors. A failed save should leave no partial file behind, release the stream, and tell the caller that nothing was saved.

Today `write` opens a `BufferedOutputStream` over a `FileOutputStream` and copies the input in 1024-byte chunks. It closes the stream only when the copy finishes. An `IOException` is logged and swallowed, so the stream stays open and a partial file remains on disk. `writeFileToPicturesDir` then returns `file` no matter what happened, and its doc comment even warns that the file may be missing or partial. I could rethrow from `write`, but it is built to log and carry on. So I keep it non-throwing. I hoist `outputStream` out of the try, set a `written` flag only after the normal close succeeds, and use a finally block. If the write did not complete and a stream was opened, the finally block closes the stream, logging any close failure, and deletes the file. `writeFileToPicturesDir` then returns the file only if it exists, and null otherwise. `CacheManager.write` has the same pattern, so it gets the same fix.

There are some edge cases. If `FileOutputStream` cannot be created, no stream exists and nothing is deleted, which is fine because no file was written. If the normal `close` itself throws, `written` stays false, so the finally block closes again and deletes the file. I still need to check that every caller of `writeFileToPicturesDir` handles a null return. A test should feed in a stream that fails after some bytes and check that the file is gone and the method returns null. A second test should check that a good stream yields the complete file.